On the question page, the material passage for material-based questions is read from the wrong field of the question model. As a result, the material block may show the wrong text, or stay hidden when it should appear. The page should decide whether a question has material, and render that material, from the model's material text.

In QuestionItemFragment, when questionsModel is not null, the code checks questionsModel.getMaterial().length() > 0. If that holds, it shows ll_have_material, hides ll_exam_timu_anthor, puts the description into rtv_question, and fills tv_material with getMaterial() through UiUtils.fillTextViewWithHtml. Otherwise it shows the plain-question layout. The model probably exposes the HTML material body as getMaterialText, while getMaterial holds something else or is no longer what should be displayed. The fix is to use getMaterialText in both places, so the visibility check and the rendered HTML come from the same field and cannot disagree.

The null-versus-empty case needs a look. Calling length() assumes getMaterialText never returns null, so I should check how the model fills that field. A test should confirm three things: a question with non-empty material text shows the material layout with that HTML; a question with empty material text falls back to ll_exam_timu_anthor; and a model whose material text is null does not crash.